The equality and null-check calls in these model classes go through `dcc`, a helper whose name is unclear and which hides what each call does. Using the standard Kotlin runtime intrinsics directly would make equals methods like ScanResponse's readable and consistent with the rest of the codebase.

Right now ScanResponse.equals compares scanId, vehicle, user and city with `dcc.a`, which probably behaves as a null-tolerant equality check. The name says nothing, and the same helper is overloaded elsewhere for parameter and expression null checks. That makes the code hard to read. The standard runtime already provides `Intrinsics.areEqual` with the same null-tolerant meaning, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. Since every field may be null, the comparison has to keep treating two nulls as equal, and `areEqual` does that.

The same swap applies across the other model classes, such as UserQrCode, Urls, UserData, Permission, City3, PostAction and VeriffSessionToken. UnlockingPresenter also moves to the named parameter, expression and uninitialized-property helpers. Whether `dcc` can then be deleted still needs a look. A test should pin down that equals is true for identical field values, including all-null fields, and false when any single field differs.